Three event handlers in the Nielsen SDK extension fail without a response when the payload holds a wrong or missing value. If the track metadata is not a JSON object, if app_disable is missing or is not an Integer (a Long or Double, for example), or if debugLevel is not a Character, a cast throws. The catch block logs the error and the caller never gets a response event, so it cannot tell what went wrong. Each of these cases should get a response carrying a result code. app_disable should also accept any numeric type.

Right now three handlers read a value from receivedData and cast it straight away. The track handler casts the data entry to JSONObject. The SetAppDisableEvent handler casts app_disable to int through an Integer unbox. The SetDebugLevelEvent handler casts debugLevel to Character and unboxes it to char. The existing comments say that a missing key or a different type throws, the outer catch logs it, and no response event is sent. From the caller's side the request simply disappears. For app_disable this hits even well-formed input, because a number arriving as a Long or Double cannot be unboxed from an Integer cast.

The cause is that each check happens only through the cast itself. I want to look at the type before converting, and then fall into the existing error path. I could add more specific catch blocks, but then exceptions would drive ordinary validation, and the response still would not get built inside the handler. An instanceof check keeps the logic local and leaves the evData.put of ResponseEventResult on every path.

The track handler already has the check `sdkId != null && trackData != null` and an else branch for a missing value. So I map a non-JSONObject value to null and let that existing path handle it. I am not adding a new result code there. For app_disable I accept any Number and compare its intValue() to 1. That keeps the current meaning: 1 disables, and 0 or 2 enables. A missing or non-numeric value returns an ExtensionResult with ResultCodeInvalidParameters and the sdkId, which the existing put then stores.

One edge case: intValue() truncates, so 1.5 counts as 1 and disables. I can live with that, but a test should record it. Another: sdkId is still cast to String without a check, so a non-string identifier still throws. That is outside this scope. For debugLevel I keep the Character requirement and only replace the throw with a ResultCodeInvalidParameters response whose sdk id is null. The data-null branches, which use ResultCodeInvalidEventData, stay as they are. ResultCodeInvalidParameters should already exist among the result codes, but I need to confirm that.

Alongside this, SdkInstanceManager gets its map access wrapped in synchronized on sdkInstanceMutex. That covers deleteInstance, getSdkInstance, close and receivedRemoteConfig, since handlers and remote-config callbacks may touch sdkInstances concurrently. I should check that the mutex is declared and that instance creation takes it as well.

Tests should send each event with a missing value and with a wrong-typed value, and assert that a response arrives with the expected code. They should check that app_disable as a Long 1 and a Double 1.0 both disable, and that 0 and 2 enable. They should also check that a string data value on the track event gets the same response as a missing one.